The constant in AppConfig that separates a queue entry's suffix from its real song id is called `namePrefix`. It is not a prefix, and it has nothing to do with names. Every place that strips a queued song's id back to the plain id reads as if it handled a name prefix, which misleads anyone reading or changing that code. The constant should have a name that says what it is, and nothing about playback should change.

Today every call site does the same thing: if a string contains `AppConfig.namePrefix`, it splits on it and keeps the first part. That happens here in the song-info handling, in the current-song tracking inside the playback observer, and in the loop that sets the cover art on queued songs. The same pattern appears in the application class, the queue adapter and queue activity, the bottom dialog, and the view models. `MainActivity` also applies it to an artist string. Apart from that artist string, the value is only ever used as a queue-id separator, so the name `namePrefix` is simply wrong. I'm renaming it to `queueIdMarker` so each use reads as "strip the queue marker."

This is a pure rename. I'm not folding the repeated contains-and-split logic into a helper, even though the duplication invites one. Keeping the change mechanical means each site behaves exactly as before, and the diff stays easy to review. Every reference has to move together, or the build breaks. That includes the places I know of, plus any others a project-wide search turns up. The comment in `DeleteSongTest` names the constant too, so it needs the new name. The value itself stays the same. There is no new runtime behaviour to test. The check that matters is that the project compiles and the existing tests, `DeleteSongTest` among them, still pass.